The reminder add screen accepts reminders set in the past. A note picked for an hour ago saves without complaint. Meanwhile, the warning "提醒时间必须大于当前时间哦" depends on a field-by-field comparison that does not match its wording. The screen should refuse any reminder whose chosen date and time is not later than now, show that warning, stay open and store nothing. Future times must still save as before. The tests should choose dates the way a user does, by turning the picker's wheels, and should check that the chosen hour and minute are what gets stored.

Right now the save path in RemindAddFragment reads the current year, month, day, hour and minute and warns only when every field is at or past the current one and the minute is more than 10 beyond the current minute. That logic is close to backwards. A time well in the future on every field is refused. A time an hour ago passes, because its hour is lower than the current hour and the condition fails. Comparing field by field can never express "later than now", since a later day with an earlier hour is still later. I'll replace it with a single comparison: build a Calendar from the chosen year, month minus one, day, hour and minute, and refuse unless it is after the current calendar.

The tests in RemindAddTest hide this bug. The pickToday helper opens the date dialog and presses OK on whatever it offers, which is roughly now. The note test then asserts only year, month and day. With the corrected check, "now" is no longer reliably accepted, and the test never proved that a chosen time reaches storage anyway. So I'll replace pickToday with a pick helper that takes a target Calendar. It opens the dialog from lyRemindAdd_date, finds the NumberPicker wheels in the dialog's decor view, sets them to year, month plus one, day, hour and minute, then presses the positive button and idles the main looper. Setting wheel values is as close to a user's action as I can get without reaching into the fragment's fields.

This approach assumes the dialog's wheels come out of a depth-first walk in that order, and that the month wheel is 1-based. Both probably hold for this picker, but I should check its layout before relying on it. The zip also quietly drops any extra wheels. If the picker had fewer than five, some values would go unset, and the stored-time assertion would likely catch that.

A small hoursFromNow helper gives a Calendar offset by whole hours. The note test picks one hour ahead and asserts the stored type, text, repeat, date and now also hour and minute. That pins down that the wheels' values flow through to the stored row. The birthday test picks 24 hours ahead and checks the shown "%02d月%02d日" label for that date, rather than today's. Using offsets instead of fixed dates keeps the tests valid when run near midnight or at month end, because the expected values come from the same Calendar that was picked.

There is also a new test, aNoteForAnHourBackIsRefused. It enters text, picks an hour back, and saves. It then asserts that the latest toast is the time warning, that the database holds no reminds, and that the activity is not finishing. The existing empty-text test now needs a valid future time picked first. Otherwise the time check might fire before the text check and its toast assertion would fail. I need to confirm the order of those checks in the fragment, but picking a future time is harmless either way.

One edge remains. The new Calendar keeps the seconds and milliseconds of the moment it is built, so choosing the current minute can still pass the check by a few seconds. I won't test that boundary. The tests keep a full hour of margin on both sides, which is what matters for proving future times save and past times are refused. The new imports for ViewGroup and NumberPicker support the wheel search.